Generating a level currently marks frogs directly into the stored level shape, so each later board starts from an already altered pattern with leftover frogs. Every new board should begin from the untouched shape. The stored patterns must stay unchanged across generations.

The current test finds the pattern a board came from with indexOf on level_patterns. That only works because generateLevel writes frog values into the very array it keeps in level_patterns and then hands that array back. So the stored shape is changed in place. The next board built from that shape inherits frogs it never placed. I want generateLevel to fill a fresh copy of the chosen pattern and leave the stored one alone. I could reset the pattern after use instead, but copying is simpler and keeps the stored shapes from ever being touched.

Once the board is a copy, indexOf by reference no longer finds it, so the test has to change. It should check that every entry in level_patterns still equals the matching entry in patterns, which is probably a snapshot the test takes before generating. It should find the source shape by comparing where cells are zero. Exactly one pattern must match, so a board can't fit two shapes or none. At least one cell must hold a frog, value 2.